The test helpers and tests write and read the stored credentials through raw "USERNAME" and "PASSWORD" string keys, and open screens using the magic number 4097 and literal tag strings. A renamed key or tag would silently break the tests. They should use the app's shared names instead.

Today TestApp seeds a logged-in state by calling PreferenceUtils.setPrefString with the literals "USERNAME" and "PASSWORD". LoginTest and SubmitTest read and overwrite the same keys with their own copies of those strings. If the app's key names ever change, these tests would write to keys the app no longer reads. They would fail confusingly, or pass without checking what they mean to. So I point every credential access in the tests at the Prefs constants, Prefs.USERNAME and Prefs.PASSWORD, that the app code presumably uses too. That way a rename moves app and tests together.

Other literals stay as they are, such as "SUFFIX" in LoginTest and the ApiManager cache keys. The same cleanup covers the fragment calls in SubmitTest and SampleTest. They use FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead of 4097, and the fragments' REVIEW, TESTS and INFO tag constants instead of literal strings. Behaviour should not change, so the existing assertions still pin down storing, clearing and failed-login handling.